The callback dispatcher still builds its Nearby Connections calls through classes and fields with unclear names. These include r_2.a(), n_2.a(...), o_2.a(), and a counter object x_2 whose value lives in a field called a. A reader cannot tell from these names that the code builds a task API call, a listener holder, or a registration. It is also unclear that the counter tracks how many start steps are still pending. The wanted outcome is that this file uses the descriptive names the rest of the project is moving to, with behaviour unchanged, so the send and start paths can be read and maintained.

In the dispatcher, the send path builds a call with r_2.a(), sets call and methodKey, and hands it to client.doCall. The start path creates a shared counter from kotlin.jvm.internal.x_2, sets its a field to 2, and passes it to the advertising and discovery steps. Those steps build a listener holder with n_2.a(adapter, looper, tag) and registrations with o_2.a(), then fill in holder, register and unregister. Other files are already being switched. ConnectionsClientImpl.doCall now takes TaskApiCall, NearbyCalls exposes its unregister calls as RemoteCall, and StartOutcome, StartFailure and finish take Ref.IntRef and decrement element. This file has to match them, or the types no longer line up.

I take the smallest route: swap each opaque reference for its descriptive counterpart, TaskApiCall.builder(), ListenerHolders.createListenerHolder, RegistrationMethods.builder(), and Ref.IntRef with element. I leave everything else as it is, including the builder field assignments, the 1228 method key, the initial count of 2, and the arguments passed to MultiChannelHandler and RemoteInvocation. I considered adding imports instead of fully qualified names, but keeping the qualified form means I touch only the expressions themselves. I still need to check that the builder types returned by the new factories expose the same call, methodKey, holder, register and unregister fields with matching types. I also need to check that nothing else in the file refers to x_2 or the old classes.

The counter is the subtle case. Both start paths share one instance, and finish decrements element and answers only when it reaches zero. So the count of 2 must go into element of that same object, not a copy. A test should check that reply.success(true) fires once, after both advertising and discovery succeed. It should also check that when one step fails, the reply is sent only after the second step finishes, and that a send still goes through doCall.